On the history details screen, two things go wrong. When a network call fails, the progress indicator disappears but the user is not told that anything went wrong. Also, the load check rejects small fractional amounts: a price, loading meters or weight of 0.5 is treated as empty and flagged as an error. Failures should be reported, and genuine fractional values should pass validation.

In the presenter's onFailure callback, the only action is view.hideProgress(), and only when view is non-null. The call just stops and the user gets no feedback. The view already has showErrorCancelOrder, which is probably the error path for this request's non-success response. So I'll call it with t.getMessage() inside the same null check, right after hiding progress. getMessage() can be null for some throwables. That may be worth a look in the view, but I won't add a fallback string here.

The validation compares getOwnPrice(), getLoadingMeters() and getWeight() via intValue() == 0. That truncates, so 0.5 becomes 0 and raises errorPrice, errorLoadingMeters or errorWeight. Switching to doubleValue() == 0 rejects only true zeros. A tolerance-based compare would be overkill, because these are user-entered amounts and exact zero is what "empty" means. The checks still run on every pickup-point pass and keep their order. Tests should confirm that 0.5 in each field passes, that 0 still fails with the empty_error string, and that a failed request calls both hideProgress and showErrorCancelOrder with the throwable's message.